Pressing back on the filter selection screen does not reliably hand the caller a complete cancel result. The result is set only after the activity starts going back, and the car type filter is never reset. Back should always return the cancel code with every filter extra, car type included, set to "0", so the caller can clear its filters consistently.

Right now onBackPressed calls super.onBackPressed() first, and only then builds an Intent, fills "0" into strModel, strColor, strFeature, strAge and strRating, and calls setResult(0, ...) before finish(). The default back handling finishes the activity, so the result set afterwards may not reach the caller. Also, strCarType is never added, so the caller probably reads nothing for that filter or keeps an old value. The Javadoc records both problems.

I'll build the Intent, add strCarType as "0" along with the other five, call setResult, and only then call super.onBackPressed(). I'm keeping the trailing finish() even though it is likely redundant, because it does no harm. The Javadoc needs rewording to say all extras are "0" and that the result comes before super. A test should press back and check that the result code is 0 (RESULT_CANCELED) and that all six extras equal "0".